When the server turns down a program reservation, for example by answering code 500 with "预约人数已满", the live schedule gives no feedback. The user sees nothing, and the program's reservation star stops working, so tapping it again does nothing. The user should see the server's message when a reservation is refused, and the star should stay usable so they can try again. A rejected reservation should never leave the list in a state where the user cannot act.

In OperationManagementTools, the reservation response handler only deals with code 200, where it calls yuYueInter.success with the message. Any other code drops through silently. The caller never hears about the refusal, so no toast appears. Whatever pending state the star entered when tapped is probably never cleared, which would explain why a second tap goes nowhere. The interface already exposes a failed(message, cancel) path, and I should check where else it is used. Routing non-200 responses into it is the smallest fix. It reuses whatever the list does on a failed request, which presumably already shows the message and re-enables the star. Passing cancel lets the caller tell a refused reservation apart from a refused cancellation.

I could handle the refusal inside the handler itself, by showing a toast there. That would skip the caller's state reset, and the stuck star is half of the bug, so I'll go through the callback instead. I also keep the yuYueInter null check on the new branch, matching the success branch.

Two helpers in the same class pass byte arrays straight to Base64.encodeToString after a read whose IOException is only printed. If the read fails, the array stays null and encoding throws. That probably matters for the test, where the files these helpers read may not exist. I'll guard both. One returns null when the buffer is null. The other returns whatever strBase64 held before encoding. Neither changes behaviour when the read succeeds.

The test in MatchListViewTest should reproduce the user's path. The LiveData answer holds a program an hour in the future with no matches beside it, and the ProgramFav answer carries code 500 and "预约人数已满". The test opens the scores page and switches to the live tab. It waits until "足球之夜" is shown, then walks up to the RecyclerView row and taps ivLiveAttention. It should assert that the latest ShadowToast text equals the server message exactly. It then taps again and asserts that the backend received two /api/ProgramFav requests. The count is what proves the star was not left stuck. All three waits use bounded idle loops, so a regression fails the test rather than hanging it.